The checkout screen fails to build. The tourist tooltip and the price breakdown tooltip depend on view models whose card items are not in the build yet, so CheckoutViewModel cannot compile while it refers to them. The checkout should compile and keep working with its other tooltips: visa, hidden price and dates. A request to show a tourist or price breakdown tooltip should do nothing for now instead of crashing or blocking the build. These two tooltips are expected to come back once their pieces land.

Today CheckoutViewModel builds five tooltip view models: VisaTooltipViewModel, RenaissanceTooltipViewModel, TooltipTouristViewModel, TooltipOrderDetailsViewModel and GuaranteeViewModel. In init, all five go into a list typed as BaseTooltipViewModel, and each gets onHide and onShow handlers that flip hideVisibility. The tourist tooltip also gets an onItemClick that writes the tourist and index into touristState. The tooltip dispatch is a when on the tooltip type. It sends VisaTooltip, HiddenTooltip, TouristTooltip, PriceBreakdownTooltip and EmptyTooltip each to its own view model's bind and onShow.

The tourist and order-details view models cannot be built, because the card items they render are not in the build yet. Every reference to them in this class breaks compilation: the imports, the two val fields, their entries in the init list, the onItemClick wiring and the two dispatch branches. The PriceBreakdownTooltip and TouristTooltip imports only serve those branches, so they go as well.

I could stub the two view models or add placeholder classes. That would fake behaviour the UI does not have, and the stubs might get bound from layouts by mistake. A cleaner choice is to drop the references here and keep the when total with an else -> Unit branch, plus a comment saying which view models it waits for. The tooltip state types can stay as they are, so callers that emit TouristTooltip or PriceBreakdownTooltip still compile and simply get no tooltip. I need to keep the else branch honest. It covers exactly those two cases today, but it will also quietly swallow any tooltip type added later. The comment marks it as temporary so it gets removed once the view models return.

Removing onItemClick means touristState is no longer set from a tooltip click. I should check whether anything else writes touristState, and whether any screen relied on that path. Layouts or bindings that refer to tooltipTouristViewModel or tooltipOrderDetailsViewModel will probably break too. Those need a look in the related XML or Compose files, and that cleanup belongs in the other files that change alongside this one.

A test should check three things. The visa, hidden and empty tooltips still bind and show, with hideVisibility set to true on show and false on hide. Passing a TouristTooltip or PriceBreakdownTooltip to the dispatch does not throw, and it does not change the state of any of the three remaining tooltip view models. The class still compiles with the three-item tooltip list.